The comments in the generated data-binding implementation classes refer to methods by short, cryptic names such as E(), q(), A(), H and O. These names match nothing a reader can find in the class. The comments should name the real methods they describe: invalidateAll(), executeBindings(), hasPendingBindings(), mapBindings and setVariable(). Right now the explanations of dirty-flag bits and rebind flow are hard to follow and easy to misread.

The comments in ActivitySpinSurpriseGameBindingImpl describe how mDirtyFlags works. It starts at -1L. The constructor's call narrows it to bit 4, bit 1 marks a state change, and bit 2 marks that the view model was set. The comments also cover the progress bar whose visibility follows the state's isLoading, and the locking in executeBindings(), where the flags are copied and cleared inside synchronized(this) so a change that arrives mid-pass sets a bit for the next pass. The explanations are right, but they call the methods E() and q(). Those names don't match the overridden methods the class actually declares: invalidateAll() and executeBindings(). A reader has to guess the mapping.

I'll rename only the method references and leave the explanations and all code untouched. Renaming the methods themselves isn't an option, because they are framework overrides that already have the right names. The same short names show up in the other binding classes, including A for hasPendingBindings(), H for mapBindings and O for setVariable(). Those get the same treatment so the wording is consistent everywhere, and I'll re-wrap lines that grow too long. This is comment-only, so no behaviour changes and there is nothing for a test to pin down beyond the build still compiling.